Tapping "Rate" crashes the app on a device with no app store that can handle the store link, such as an emulator or a stripped-down phone. The button should fail gracefully instead, telling the user that no app store is installed, without the app going down.

RateClickListener builds a view intent whose data is either an amzn://apps/android link or a market://details link with the lowercased package name. It then calls activity.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the whole app. The same pattern appears in MoreAppsClickListener and in ShareActivity's rate case, so those need the identical treatment for consistency.

I could check resolveActivity against the package manager before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a store exists. Catching ActivityNotFoundException around startActivity is simpler and always accurate. In the catch I show a long Toast, "No app store is installed", using the activity as context. The intent construction stays as it is. A test should start the store link normally, then repeat the tap with Robolectric's checkActivities on and assert that this toast text appears.